Screens and components across the app still import their colours from a bare `theme` package. The theme symbols need to come from the app's own theme package instead, so these files resolve against the real theme definitions and compile consistently with the rest of the presentation layer.

This file pulls `ContractCardAccent`, `ContractCardBorder`, `badgeBackground`, `cardBackground`, `dividerColor`, `textPrimary` and `textSecondary` from an unqualified `theme` package. Some of its other imports already use the full `com.evridor.wepod` namespace, for example the `R.drawable` and `R.string` aliases. Other screens use the same short `theme.` imports, so this is a project-wide reference problem, not a local one. The fix is to point each symbol at `com.evridor.wepod.presentation.theme` and leave every usage in the body unchanged. I'm not adding aliases or a shim package, because that would keep the ambiguity alive.

One edge case is that not every symbol lives in the presentation theme. `AppColors` in some other files belongs to `com.evridor.wepod.ui.theme`, so each name has to be checked rather than rewritten blindly. None of the names here is `AppColors`, but I still need to confirm that `ContractCardAccent` and `ContractCardBorder` actually exist in the presentation theme package. `button.ActionButton` stays as it is. The real test is that the module compiles. A render check of the card would confirm the colours are unchanged.